Both places in the action reference that reset the setup screen's state through `uiStateFlow` name `PlaylistSetupUiState`. The state they hold is `ProviderSetupState`, so these call sites fail to build or cast against the wrong type. They should copy the provider setup state instead.

There are two branches here. Each loops on `receiver.uiStateFlow`, reads the current value, and tries `trySwap` with a copy of it. The copy passes a long run of defaults and ends with the masks -1 and 495. Both branches cast the value to `PlaylistSetupUiState` and call that type's `copy`. The state class that exists now is `ProviderSetupState`, whose constructor and fields, including `syncError` and `showPlaylistLimitUpsell`, define the state. The stale name is the whole problem.

I'll keep the argument list and masks exactly as they are and only change the cast and the owner of `copy` to `ProviderSetupState`. Rewriting the arguments would risk changing which fields are kept. The class comment warns that five places list the fields in the same order, so I still need to check that the static `copy` on `ProviderSetupState` takes this many arguments in this order. A test should run both branches and check three things: the swapped value is a `ProviderSetupState`, fields covered by the masks keep the source's values, and the callback branch still calls the callback only when it is non-null.